The pull-to-refresh list never shows its header. The header row is created but takes up no space, so its hint text can never be seen while the user pulls down. The header should appear at its natural content height so the refresh hint is readable. The footer and the rest of the list should behave as they do now.

Right now `init` inflates `R.layout.xlistview_header`, casts it to `LinearLayout` and stores it in `mHeaderView`. It then gives it `AbsListView.LayoutParams` with `MATCH_PARENT` width and a fixed height of 0 before adding it as a non-selectable header. With a 0 height, the hint inside it, `mHeaderHint`, is laid out but never visible. `mHeaderView` looks like it exists so that something could resize it later. `OFFSET_RADIO` and `mHeaderReadyHeight` hint at a drag-driven height. But the field appears to be used only in `init`, so I should confirm nothing else in the class depends on it. As far as I can tell, nothing ever grows the header back from 0.

One option is to wire up a height that follows the drag distance. That is a larger behaviour change, so instead I give the header `WRAP_CONTENT` height so it shows at its natural size. Since the field then serves no purpose, I make the header a plain local `View`, as the footer already is. That also drops the `LinearLayout` cast and its import, so changing the header layout's root type can no longer cause a cast failure. A consequence is that the header now takes space at the top of the list permanently. A test should check that the header has a non-zero measured height, that the hint text is visible, and that the footer hint is unaffected.